The dashboard cards, including the game banner card, look up their views through a separate ResourceIds.ViewIds holder from the selfcare package instead of through the module's own generated R ids. Every lookup depends on that extra indirection staying in step with the layouts. View lookups should refer directly to the module's R.id entries so the code is simpler and cannot drift from the layouts.

In GameBannerCard the game banner ImageView is found through ResourceIds.ViewIds.game_banner in four places. The first is where the deeplink click listener is attached. The other three are in the bitmap handling, where the layout params height is set to the computed screenHeight and the bitmap is applied. The file already imports com.alsabex.discover.R for other resources, so ResourceIds is only an extra hop for view ids. I'll point each lookup at R.id.game_banner and drop the ResourceIds import. Keeping the holder and just adding entries to it would leave two sources for the same id, which is exactly what I want to remove.

Behaviour should stay the same as long as R.id.game_banner resolves to the same view in the inflated layout. That still needs a check, since findViewById quietly returns null on a mismatch. The first lookup is null-safe (?.) but the layout-params lookup isn't, so a wrong id would crash there. The same swap belongs in the other cards and activities that use ResourceIds.ViewIds, such as DashboardGroupCard, DashBoardCardView, PartnerEzlinkGetStartedCardview, IntroStartActivity and BillSummaryPaymentCardView. After that I should probably check whether ResourceIds is used anywhere else. A test should inflate the card and confirm that the banner gets its click listener and takes the computed height and bitmap.